The filled car-details screen has no composable entry point that navigation can call. Its view model, floating button, body and the design system's leave-confirmation dialog exist separately, but nothing connects them. I need a screen that renders the filled state. Tapping Back should ask the user to confirm before leaving, so nobody abandons a filled-in car by accident. The screen should also be tracked under the filled car-details analytics screen.

Today the screens file ends with CarList. Nothing renders the filled car-details state. CarDetailsFilledFab and CarDetailsFilledBody are available. The body takes padding, state, onEvent, a LazyListState and an onLeave callback. Back calls onLeave rather than emitting an event directly, so whoever hosts the body has to decide what leaving means. LeaveConfirmationDialog takes onDismiss and onConfirm. The view model exposes uiState as a StateFlow and has onEvent.

I'll split the screen into two layers. A stateless content composable takes state and onEvent, which keeps it previewable and testable without Koin. A thin screen composable gets the view model through koinViewModel, wraps everything in BaseScreen with CarDetailsAnalyticsScreen.FILLED and a screen name, collects uiState and passes it down. The content holds the dialog flag in remember. That flag is transient UI state, and the view model has no event for showing the dialog, so keeping it local fits better than routing it through onEvent. The consequence is that the dialog does not survive configuration changes; rememberSaveable would be the alternative if that matters. Confirming sends CarDetailsFilledEvent.Leave. Dismissing only clears the flag. Confirm does not clear the flag, because the view model is presumably going to navigate away. I'll use a Material Scaffold to slot the fab and hand its padding to the body, and I'll hoist the list state with rememberLazyListState.

Tests should check three things: Back shows the dialog, Stay hides it without emitting any event, and Leave emits exactly Leave.